The timing scaffolding in the Kuaishou full-screen video adapter is hard to read. Every method and callback wraps its body in the same start/elapsed measurement, but each copy uses its own unclear local names, such as startTkMscacb, cdp, allsv and alert. Some locals are even called var. This makes the adapter tiring to review and easy to misread next to the other ad workers. I want the adapter to use one consistent, self-explanatory naming for these locals and return values, matching the rest of the ad code. Nothing about what it logs, returns or calls should change.

Today every method in this adapter follows the same shape. It reads System.currentTimeMillis() into a local, does its work, subtracts to get an elapsed value, and prints that value with "ms)" if it exceeds 1691381103621L. This holds for loadAd, doLoad, doShow, isSupportCalculateECPM, getAdSourceType and getAdvertisersInformation, and for each callback in the two anonymous listeners. The logic is identical everywhere, yet the names are all different and carry no meaning: startTkMsTou, allCstPg, allschu, adas. Two methods store their return value in a local named var, which reads like a keyword on newer Java. The threshold constant itself is unclear. Changing it would change behaviour, so it is a separate question that needs its own look.

I will rename the pair in every method to startTime and elapsed. I will give the returned locals names that say what they hold: supported for the ECPM flag, type for the AdSourceType, and adInfo for the reflected AdInfo. I will not pull the timing into a shared helper. A helper is the obvious alternative, since the block repeats more than a dozen times. But it would alter structure and call order across many files, and the goal here is only readability with zero behaviour change. A pure rename keeps every statement in place and is trivial to verify.

The real edge case is shadowing. loadAd declares startTime and then creates an anonymous KsLoadManager.FullScreenVideoAdListener. Inside it, onError, onFullScreenVideoAdLoad and onFullScreenVideoResult each declare their own startTime. doShow does the same with the FullScreenVideoAdInteractionListener callbacks. Java allows a method inside an anonymous class to declare a local that hides one in the enclosing method, so this compiles. Each callback still measures only itself. A lambda body would not allow that redeclaration. doLoad does use a lambda, but it only calls loadAd() and declares nothing, so it is unaffected. In loadAd, the outer elapsed is declared after the anonymous class ends, so it does not clash with the callbacks' elapsed either. I need to keep these listeners as anonymous classes and not convert them to lambdas as part of this work.

Apart from the names, the expressions stay the same. getAdvertisersInformation still reads the declared field through reflection with setAccessible(true) and casts it to AdInfo. The huren("") calls, loadNext() and loadFailStat calls, and the adListener notifications stay in the same order. isSupportCalculateECPM still returns true, and getAdSourceType still returns AdSourceType.REWARD_VIDEO.

The same naming should apply across the other ad classes so the convention is uniform. That covers BaseApplicationHolder, FullScreenVideoWorker, EcpmAdLoadStrategy and RewardVideoWorker, where locals like currentTimeMillis, l, generalTimeSS, testEnd and endTime become startTime and elapsed. Each of those files keeps its own threshold literal. I should search the project for remaining old-style names in similar adapters, because probably more follow this pattern.

A test only needs to confirm that behaviour is unchanged. The class must compile with the shadowed names in the anonymous listeners. isSupportCalculateECPM must return true, and getAdSourceType must return REWARD_VIDEO. With a stub ad, each interaction callback except onVideoPlayError, which only logs, must still forward to the matching adListener method: onAdClicked, onRewardFinish followed by onAdClosed, onSkippedVideo, onVideoFinish and onAdShowed. A failed load must still trigger loadNext and loadFailStat.